The encoders still pass audio and video data around as `de.lanteno.media.av.Frame`. That type has been superseded by `MediaBuffer`, which the rest of the pipeline now builds through `MediaBufferBuilder`. The old name also clashes with `de.lanteno.media.av.track.Frame`, so nearby code has to fully qualify it.

`AudioEncoder` should accept and return `MediaBuffer` throughout, like the other encoders and filters, so the audio path matches the shared encoder contract.

Today `AudioEncoder` imports `de.lanteno.media.av.Frame` and uses it in three places:
- its `toAVFrame` parameter,
- its `createFrame` parameter and return type,
- its `process2` override, which only delegates to `super.process2`.

`AbstractEncoder`, `VideoEncoderPipeline`, `FrameConverter` and `AudioFilter` are all moving to `MediaBuffer`. Once the base `process2` takes and returns `MediaBuffer`, the audio override no longer matches it, and `FrameConverter.toAVFrame` no longer accepts the old type. The fix is a straight type swap: change the import and the three signatures. There is no behavioural change, because the bodies already build the result with `MediaBufferBuilder` and convert through `FrameConverter`.

I am renaming rather than keeping `Frame` as an alias. An alias would preserve the ambiguity with the track-level `Frame` class.

Separately, the method names `AudioEncoder` overrides (`toAVFrame`, and a `createFrame` that returns a buffer) do not line up with the abstract ones in `AbstractEncoder` (`createFrame` returning `AVFrame`, and `toFrame`). That mismatch needs a look on its own.

A test should push a `MediaBuffer` through `AudioEncoder.process2` and check two things:
- the output buffer carries the expected pts;
- a buffer with an invalid pts reaches ffmpeg as `noPtsValue`.